The user manager's token wrappers all share one overloaded "secure request" name, whether the lambda gets just the token or the token plus a second value, and whether the result is a Single or an Observable. Callers can't tell which helper they are getting. Each helper should have a name that says what it supplies, with behaviour unchanged.

In this interactor, loadTournament, loadTournamentPrizes and loadWinnerDate each wrap their repository calls in userManager.secureRequestSingle, and the lambda receives the token. In loadTournament, both zipped requests get the same token, and if either fails the whole Single fails. The same name is also used with a two-argument lambda elsewhere, probably token plus user id, and the Observable version is called secureRequest. That overloading is what makes call sites hard to read. I'm renaming to withTokenSingle for the one-argument Single form. The two-argument form becomes withUserIdSingle and the Observable form becomes withTokenObservable. I'm not keeping deprecated aliases, because leaving both names around would keep the ambiguity alive.

This file only needs the three call sites updated, plus the comment in loadTournament that names the helper. The lambdas and the zip logic stay exactly as they are. Every other caller across the presenters and interactors has to move in the same pass, and so does the user manager itself, which I still need to check. A test should confirm that the token from the user manager still reaches loadUserPlace2, loadDayPrizes2 and loadWinners, and that a failure in either zipped request still fails the combined Single.